The splash screen has two problems. If the user presses Back or Home during its delay, it still opens the next screen afterwards. If a notification carries content whose mode is neither "app_update" nor "video", the splash opens nothing, and the user is left with no screen. Unknown modes should fall back to the main screen, and a dismissed splash should open nothing.

The splash waits on a background thread. The routing happens in the finally block. When content is null, it starts MainActivity. Otherwise it compares mode case-insensitively against "app_update", which calls NewApp(), and "video", which opens the video screen with youtube_id and from=notify. Any other mode, or a null mode, falls through with no activity started. Also, nothing checks whether the activity has already been finished. A Back press during the sleep therefore still launches a screen over whatever the user went back to.

I'll return early from the finally block when isFinishing() is true, before any routing happens. I'll also add a final else that starts MainActivity. Null mode takes that branch because of the null guards. The comment about unhandled modes needs rewording. One open question is whether Home actually finishes the activity. If it only pauses it, isFinishing() stays false, so I should check the lifecycle handling elsewhere in the class. Tests should cover an unknown mode, a null mode with content, and Back during the delay.